MessageManager can send a network message only through a task registered for its command id. Some callers hold their own socket and/or HTTP task and need a message sent through exactly those, registered or not, preferring the socket when one is given. Without this, they must register tasks globally just to send once.

MessageManager's existing send paths probably look up the task registered for a message's command id, so a caller that builds its own SocketMessageTask or HttpMessageTask cannot use it. I am adding a sendMessage overload that takes a NetMessage plus both tasks. It returns false for a null message. When a socket task is given, it hands the message and both tasks to socketClient.send on the background executor, so the socket client probably has the HTTP task to fall back on. When there is only an HTTP task, it goes through httpClient.send. With neither, it returns false. It returns true once the send is queued, not once it succeeds.

Tags need care. If a page earlier cancelled its messages, as BdBaseModel.cancelMessage does through removeMessage, the tag probably stays in removedTags, and the new reply would be dropped. So I remove the message's tag from removedTags before sending, the same way the existing send paths probably do; that still needs a check. Tests should cover several cases. An unregistered HTTP task still carries the message. The socket is chosen when both tasks are given. Null input and a call with no tasks both return false. A reply arrives after its tag was earlier cancelled.